The payments API client fails to compile: its Retrofit and Gson imports point at packages the build cannot resolve, and the JSON converter is attached in a way the builder does not support. It must build against the real Retrofit and Gson libraries and deserialize payment responses as JSON.

RetrofitClient imports Retrofit and RetrofitBuilder from a package named fc, GsonConverterFactory from gc, and Gson from app.serial. What those packages are is unclear, and none of them resolve, so the singleton never builds. Inside the builder block the converter is attached with converterFactories.add(...). On Retrofit.Builder, converterFactories() is a method, not a mutable Kotlin property, so that call probably does not compile either way. I point the imports at retrofit2.Retrofit and com.google.gson.Gson, and alias Retrofit.Builder as RetrofitBuilder and GsonConverterFactory.create as GsonConverterFactory. That keeps the body's call sites unchanged. I could rewrite every call site instead, but aliasing keeps the change small. The converter goes through addConverterFactory, the builder's public API for this.

The same broken imports appear elsewhere. BotGestionApiClient imports from gc and app.serial, and a response model imports SerializedName from x7. Those need the real Gson and Retrofit packages too, and other files probably still need a look. A test should confirm the client builds with BASE_URL as its base URL and a Gson converter registered. It should also confirm that a payment response with @SerializedName fields deserializes correctly.